Several reader-screen behaviours are wrong. A finished volume download doesn't appear in the library until something else refreshes it. Reading aloud clears the reader's selection and doesn't honour whether playback should run through the chapter. The priority message ignores the one-hour gap between startup messages. Choosing the navigation style leaves a grey shroud that never fades. Accepting the search prompt doesn't stop it coming back. The search pane can open with a stale book filter or list. A chapter loaded from a media-key request isn't read aloud. Each should work as a user would expect.

This is a set of separate faults in MainActivity, and I want each fix to stay small and local. When a volume download completes, the handler shows the "download complete" toast and may set the branding volume. It never refreshes the library, so the new volume stays out of sight until something else triggers a redraw. Calling refreshLibrary right after the toast covers it.

Speech has three faults. speakCurrentPage starts by calling chapterPager.clearSelection, which throws away the user's selection just because they asked to listen; I'll drop that call. The delayed runnable always calls pg.speakNextVerse, even though the method takes splitScreen and autoplay and ignores both there. It should call speakChapter(splitScreen) when autoplay is set and startSpeaking(splitScreen, false) otherwise, so the caller's intent reaches the page. When the engine is first built, nothing listens for utterance completion, so a finished or stopped utterance goes unnoticed. The engine reports completion on its own thread, and the UI must not be touched from there. So I'll set an OnUtteranceCompletedListener that goes through runOnUiThread and passes the utterance id to onSettingsChanged. I still need to check how onSettingsChanged handles that id, probably as a key it dispatches on. The 250 ms delay stays as it is.

The startup message code calls showPriorityMessage before the msgTime check, even though the comment says every message shares the one-hour gate (60*60*1000 ms) and at most one is shown per pass. I'll start showedMessage as false and make the priority call the first thing inside the gated block. That keeps the priority message first in the stated order while honouring the gate.

In the navigation switch, the default case sets navtype to 0 and shows NavigationDialog, then breaks into the code that adds the grey background. The chooser isn't a navigator that dismissNavigation knows to remove, so that shroud never fades. Returning straight from the default case is simpler than teaching dismissNavigation about the dialog, and it leaves the other cases' shroud alone.

For search, accepting the confirmation dialog opens the default search but never records that the prompt was seen. I'll set the search_msg_shown pref in that action. After setSearchVolume, the book filter label can describe the previous volume, so updateFilterBookName should follow it. When the pane slides in without a search string, nothing repopulates the list, so the animation-end handler should call refreshList in that case and keep setSearchText when a string is given. In the reference-loading path that posts loadCurrentReference, the result is ignored. If loading succeeds, the page should then be read aloud with speakCurrentPage(mediaKeyPending, true), so a media-key request ends in playback. I need to confirm loadCurrentReference returns a boolean and that mediaKeyPending is the right flag there.

Robolectric tests should pin these down. In search, the prompt should appear once, the pane should slide in focused, and the rows should match the current volume and book filter. In speech, completion callbacks should land on the main looper, a media-key load should lead to speaking, and the selection should survive. In navigation, choosing the style should leave no shroud behind. The startup gate and the library refresh after a download deserve assertions as well.